The territory records screen models each row with a separate value class, `UserTerritoryVo`, while the app already has a `UserTerritory` model for the same data. Two near-identical types drift apart and every field has to be maintained twice. The records list, its rename/coin/shock-point event handlers, the cached and fresh server responses, and the tap-through to a territory's land state should all work on the single `UserTerritory` model. Nothing the user sees should change: the same rows, dates, names, coin counts and red dots, and the same refresh, load-more and caching behaviour.

Right now the fragment holds a `List<UserTerritoryVo>` named `territoryVos`, backs an `ArrayAdapter<UserTerritoryVo>` with it, and parses the server reply with fastjson into `HttpResp<Map<String, List<UserTerritoryVo>>>`. When the result code is 10000 it pulls the list under the "data" key. On refresh it clears the list and caches the raw result string. Three EventBus handlers walk the list and match rows by `String.valueOf(vo.getId())`. The map event renames a row. `TerritoryInfo` zeroes the coin count. `TerrEvent` renames only when the new name is non-empty and always overwrites the shock point. `getView` formats `getBeginTime()` with "dd/MM", and `onItemClick` hands the tapped row to `checkLandState`. The file already imports `UserTerritory`, so both types are live here for what is one concept.

The goal is to drop the duplicate value type and have every use site in this fragment work on `UserTerritory`. I am leaving the field name `territoryVos` as it is. Renaming it would touch every method for no behavioural gain and make the type swap harder to review. The alternatives the code suggests are making the Vo extend `UserTerritory`, or converting Vo objects after parsing. Both keep two classes alive, and the second adds a mapping step that can silently lose fields, which is the drift I want to remove.

This only compiles if `UserTerritory` exposes everything the fragment calls. That means `getId`, `setTerritoryName`, `setCoinCount`, `getBeginTime`, the shock-point setter, and whatever `getView` reads for the day count, title and red dot. That still needs a look against the model class. The id type matters too: the matching assumes `String.valueOf(getId())` gives the plain decimal form the events carry. A second `RegionRecordFragment` elsewhere makes the same swap, and it also compares `getId()` with `Integer.parseInt(territoryid)`, so the id should stay an int-compatible type. Any other caller that still references `UserTerritoryVo` has to move too before the class can go away.

The subtle edge case is deserialization. fastjson maps JSON keys onto bean properties, and by default it ignores keys with no matching property. If `UserTerritory` lacks a field that the Vo had, nothing fails loudly; the value just stays at its default, and a row shows zero coins or no red dot. The cached path is not at risk from the type change itself. `CacheManager.saveObject` stores the raw response string, so an old cache entry is re-parsed with the new type just like a fresh response.

Nothing about control flow changes. The refresh/load-more branching, the empty view that appears only when a refresh returns no rows, and the guard in `onItemClick` for positions at or past the list size all stay put. So does the toast shown instead of opening another user's territory ("TA拥有的领地"). `checkLandState` keeps its signature shape and only takes the new parameter type.

A test should feed a representative records response through the parsing path and assert that each `UserTerritory` in the list has the id, name, begin time, coin count and shock point from the JSON. It should also post each of the three events with a matching id and check that the right row is updated. In particular, a `TerrEvent` with an empty name should leave the name alone but still replace the shock point.